The filter and profile values kept on the shared `Xtudr` object carry awkward Spanish-prefixed snake_case names like `usuariofilter_edad_min`. They should follow normal Kotlin camelCase so they read clearly and match the rest of the codebase. Behaviour must not change.

The age filter sheet reads `Xtudr.usuariofilter_edad_min` and `Xtudr.usuariofilter_edad_max` to seed its two pickers. Its `updateFilters` writes the chosen value back to the same fields when the type key is "filter_edad_min" or "filter_edad_max". Those properties are being renamed on `Xtudr` to `filterAgeMin` and `filterAgeMax`. The sibling sheets move the same way: name, ethnicity, description, condition, body and safe filters, plus weight, height, token and selected-object fields. So every reference here has to follow, or the file stops compiling.

I only touch the property accessors. The string keys "filter_edad_min" and "filter_edad_max" stay as they are, because they may be matched elsewhere, for example in NotificationCenter messages or persistence. That still needs checking before anyone renames them. Local names like `filterEdadMin` can stay too. The "Cualquiera" sentinel and the 18..99 age range are unchanged. Any remaining references to the old names across the project still need a search. A test should check that picking an age still stores the exact string in the renamed fields and that reopening the sheet shows it.